FormulaEditor in com.f1j.spreadsheet still imports com.quavivan.paint.FormatSpan and calls textEquals on the editor's format. The paint types it relies on have moved on under a wider rename, so the class falls out of step with them. It has to follow the new names so the package builds again. The dirty-text check must keep behaving as it does now.

Today isDirtyText, when the current field is showing, compares the format from getFormat() with the field's text through textEquals. If they differ, it reports dirty. If they match, it falls back to comparing getFont() with the formula area's runs through sameAs. The import of com.quavivan.paint.FormatSpan is out of date. Related code is also moving to FormatRunList, FormattedText and renamed methods. So I swap that import for FormatRunList, and I switch textEquals to equalsString, which is probably the method's new name.

I only rename here and do not rewrite the dirty check, since its logic should stay the same. The fallback to sameAs and the case of a null formulaArea stay as they are. I still need to confirm that equalsString takes a String and matches the old semantics, and that nothing else in this file uses FormatSpan. A test should show that isDirtyText reports dirty when the field text changes or the font runs differ, and reports clean otherwise.